The video upload flow breaks in several small ways. An uncut clip processed after an earlier cut takes its cover frame from the old cut's start time. Cut start times beyond roughly 2147 s overflow when converted to microseconds, so the cover comes from the wrong place. The cover-upload retry count is never reset, so later uploads get fewer retries or none. When the cover cannot be saved, or no frame is returned, the stale cover path is still passed on and the stream may be left open. Covers and retries should behave correctly on every upload.

The processor keeps two pieces of state on the instance and reuses them across uploads. In the branch that uses a clip whole (a retry at up to 5 × 60 s, or any clip up to 2 × 60 s), it starts GenerateVideoCoverThread without touching cutVideoStartTime. That field is set only in cutVideo's onSuccess. If one upload cut the video and a later one does not, the cover thread probably asks for a frame at the old offset. That offset may lie past the end of the short clip. The fix is to set cutVideoStartTime to 0 in the no-cut branch, so the whole-clip case always starts from the beginning.

The same field is an int, and onSuccess computes cutStartTime*1000*1000 in int arithmetic. The existing comment already says this only stays in range up to 2147 s, and beyond that the value wraps. getFrameAtTime takes microseconds as a long, so I am widening the field to long. I am also writing the multipliers as 1000L so the product is computed in long. Changing only the field type would not help, because the overflow would happen before the assignment.

coverUploadRetryTimes is documented as never reset. After three failures the error path gives up, but the counter stays at its limit. The next cover upload on this processor would then give up on its first failure, and earlier partial failures also eat into later attempts. I am resetting it to 0 in OnSuccessContentParse and in the give-up branch. The retry branch keeps counting, so one upload still gets its full set of attempts. I am not moving the counter into a per-call parameter. The retry path calls uploadCover again with the same arguments, and a reset at the two end points is the smaller change.

In the cover thread, a failed saveFile currently still sends the message with coverPath. The comment says the handler only checks that both strings are non-empty, so a path to a file that was never written passes that check. I am setting coverPath to null in the catch block so the handler's check fails instead. What the handler then does with a missing path still needs a look, but it should at least not upload a missing file. getFrameAtTime can return null, and bm.compress would then throw a NullPointerException rather than an IOException. That would skip the catch and kill the thread without sending a message. I am checking for null first and throwing an IOException so it takes the same failure path, before any file is created. I am also closing the stream in a finally block so a failing flush does not leak it.

Tests should cover these cases:
- A short clip processed after a cut requests the frame at time 0.
- A cut start above 2147 s yields the correct microsecond value.
- After three failed cover uploads, a fresh upload still retries.
- After a success, the counter starts again at zero.
- A null frame, or a save failure, sends the message with no cover path and leaves the stream closed.